In the position detail view, when the map pin falls into the bottom or right padding area of the map box, it is moved to the wrong place and can end up far outside the box. The pin should be clamped so it sits fully inside the visible area, flush against the bottom or right edge.

When mappinY is greater than boxHeight minus half of scaledHeightPadding, the current code adds mappinY minus the negated edge position to resultY. That works out to mappinY plus the edge, not a difference. It then adds the whole accumulated resultY onto mappinY. So the pin moves further down instead of back inside, and the offset already in resultY is counted a second time. The right-padding branch for mappinX, boxWidth and scaledWidthPadding has the same sign error and the same double counting. Neither branch takes the pin's own size into account, so even a correct clamp would leave part of the pin past the edge.

I'll compute a target edge of boxHeight minus half the padding (integer-cast, as the code already does), minus mappin.getHeight(). resultY grows by the target minus the current mappinY, and mappinY is set straight to the target. Setting it directly stops earlier adjustments from piling up. The X case does the same with mappin.getWidth(). A test should place the pin just past each padding threshold and check that it ends with its far edge at the inner boundary and that resultY and resultX changed by the exact shift. It should also check that a pin inside the threshold stays where it is.